When the in-game terms page hits a bad certificate, it currently loads the page anyway, either straight away or after the player taps continue in the warning. The page should never load past a certificate error, whatever the player chooses. The terms they accept should come from a verified page.

Right now the WebView client in AgreementDialog handles onReceivedSslError in two ways. If isProceed is already set, it calls handler.proceed() at once. Otherwise it builds an AlertDialog with the error tip and a continue button, and that button calls handler.proceed() and sets isProceed to true. So one tap lets every later certificate error through without a prompt. I'm switching both places to handler.cancel(). Dropping the prompt and the isProceed flag entirely would be a bigger reshaping of the dialog, and it might change what the player sees. Keeping the structure limits the change to what the handler is told. The negative button and the text resources still need a look, to check nothing else calls proceed.

In AuthTest, I'll grab the evbenia_agreement_webview from the terms dialog while it is showing. After the agree-and-reauth flow, I'll fire two SSL errors at it and expect "cancel cancel". The first error probably goes through the prompt and its continue button, and the second through the isProceed path. The Ui.sslError helper this test calls probably has to be added or checked elsewhere.